In the bottom navigation scroll behavior, scroll direction is passed around as bare -1 and 1, so readers cannot tell which value shows and which hides the bar. I want the directions to read by name, with no change in how the bar reacts to scrolling.

Right now `onNestedScroll` calls `handleDirection` with -1 when `dyConsumed` is negative and with 1 when it is positive. When `behaviorTranslationEnabled` is false, `handleDirection` returns without doing anything. Otherwise it compares against those same literals. With -1 and the bar hidden, it clears `hidden` and animates the offset back to 0. With 1 and the bar visible, it sets `hidden` and animates the bar down by its own height. The numbers carry meaning that lives only in the reader's head. So I will name the two directions as constants, down for the negative case and up for the positive one, and use them at both the call sites and the comparisons.

I am keeping the direction an Int rather than turning it into an enum or a boolean. That keeps the `handleDirection` signature unchanged, so anything else that might call it probably needs no edit, though I should check. The constants must keep the values -1 and 1 so behavior stays identical. A `dyConsumed` of 0 still does nothing.

A test should pin three things:
- Negative consumed scroll reveals a hidden bar.
- Positive consumed scroll hides a visible bar.
- Neither happens when translation is disabled.